Tests that should each begin from a freshly started app are leaking state into one another. The reset of the app's process-wide statics is split between the shop test base, the sign-in helper and per-class setup in the food and coupon tests. Each place clears a different subset, so some tests run with leftovers from earlier ones. Every test that launches the app should start as a person's fresh app process does, with one consistent reset.

Right now the shop test base's startSignedIn calls its own private freshProcess. That closes and drops the Room handle in AppDatabaseHolder, nulls VolleySingleton.instance without stopping it, and resets the CartManager and CartManager2 statics. SignedIn.user has a separate freshProcess that stops the request queue, clears its cache and drops the singleton. FoodTest, FoodSubscriptionTest and the coupon food test each null AppDatabaseHolder.instance without closing the database, and they clear the app.cart2.CartManager copies themselves. So each path resets something different. Tests that call AppRunner.start directly, without going through the base class, get only partial resets, and some get none.

Every one of these tests launches the app through AppRunner.start, so that is the single place where "a fresh process" belongs. I'll move one union reset there and call it before the backend and splash setup. It will stop the Volley queue and clear its cache before dropping it, so no dispatcher threads linger. It will close the database before nulling the holder, reset both cart packages, and also clear RedeemStatusFragment.appContext, which probably holds a context from an earlier test. Then the base class, SignedIn and the per-class @Before and inline resets all go.

One ordering edge case: SignedIn.user used to reset before writing prefs. Prefs aren't statics in this list, though, so resetting later in start should leave the signed-in state intact. That is worth confirming. A test should pin down that two tests in one JVM, for example a shop one followed by a food one, each start with an empty cart and no stale queue.